The playlist programme query mapper does not build against the libraries the project now uses. It refers to a SQLite connection and statement API, and to a JSON decoding entry point, that no longer exist under those names. So the guide and programme lookups that depend on it cannot run at all. I want the mapper written against the current androidx.sqlite statement API and the current kotlinx.serialization JSON API, with exactly the same behaviour as today: the same parameter binding, the same row mapping and nullable icon, categories read from a JSON string array, and the same list versus single-row results.

PlaylistQueryMapper is a Function1 that takes a connection and prepares the playlist SQL. It binds the caller's string arguments from index 1, the search text at count + 1 and the time value at count + 2 and count + 3. Variant 0 also binds the argument list a second time, starting at secondStart. It then steps through the rows and builds ProgramEntry2 objects. Variant 0 collects every row into a list. Any other variant returns the first row, or null when there is no row. The statement is closed in a finally block in both branches.

The problem is the vocabulary the mapper uses. It casts to SqliteConnection and SqliteStatement, calls bindString and getString, takes Json.DEFAULT, and decodes categories through json.decode with a ListDecoder built around StringSerializer.INSTANCE. None of these match the androidx.sqlite and kotlinx.serialization APIs the project compiles against. In androidx.sqlite the types are SQLiteConnection and SQLiteStatement, and text goes through bindText and getText. In kotlinx.serialization the shared instance is Json.Default, and decoding from a string is decodeFromString with a list serializer from the builtins, BuiltinSerializersKt.ListSerializer. The mapper has to use those names.

I could add small wrapper classes so the old names keep resolving. The code already leans on a few helper classes with unclear names, so that would fit in. I'd rather not. A wrapper would hide which library the statement really comes from, and every other caller of these APIs would have to go through it too. Calling the real types directly keeps the mapper honest and leaves nothing extra to maintain. StringSerializer.INSTANCE from kotlinx.serialization.internal stays, because ListSerializer only needs a string element serializer and that one is still imported.

Behaviour must stay the same, so I'm keeping a few things exactly as they are. The binding layout stays as it is. The comments spell it out: for count = 2, args sit at 1–2, text at 3, time at 4–5, and the repeated args at 6–7. Renaming the bind calls must not shift any index. The icon column is still the only nullable read, guarded by isNull before getText. Every other text column is read as non-null, and id is still getLong narrowed to int. If the categories JSON fails to decode, the error still propagates and the finally block still closes the statement. An empty JSON array should still give an empty list. In the single-row branch, rows after the first are still ignored.

The same renames have to happen across other generated mappers and DAO code that use the old connection and statement names, and those probably need a look in the same pass. The imports for SQLiteConnection, SQLiteStatement, Json and BuiltinSerializersKt go at the top here. The class comment also names SqliteConnection and should be corrected to SQLiteConnection.

A test should run this query against a real in-memory database. The guide programme test already uses an in-memory Room database, and that is a reasonable model. It should insert rows whose categories column holds a JSON string array, with some icons null and some set. Then it should check that variant 0 returns every row with the columns mapped in order, that the categories come back as the same list, and that a null icon stays null. With arguments that match nothing, variant 0 should give an empty list and the single variant should give null. Finally it should confirm that the repeated argument block still filters correctly, since a wrong index would silently drop or add rows.